The Robolectric job test classes, among them EnterpriseJobsTest, HomeJobsTest, AccountSafetyJobsTest and ConsultJobsTest, tie themselves to an outside numbering scheme. Class comments open with "Jobs J23–J29" and similar ranges, and method names carry prefixes such as j23_, j24_ and so on. Those numbers say nothing to someone reading the test or a failure report, and they go stale whenever the job list is reordered or regrouped. The tests should be named and described by the behaviour they check alone. Test logic, assertions and coverage must not change.

In EnterpriseJobsTest, the class Javadoc currently opens with "Jobs J23–J29:" and then describes the enterprise service reached from the Home tab's "法律顾问": company sign-in, account and payment, work order, counsel, the lawyer's side, and the old registration. Each test method carries a jNN_ prefix naming the job it belonged to. Examples are j23_signInWithVerifiedRecommenderOpensApplication, j24_applyAndPayByWechat, j25_workOrderForUnrecordedPayment, j28_lawyerEnterpriseService and j29_oldCompanyRegistration. Several methods share a prefix: j23 has three, j24 four, j25 two and j28 two. So the prefix is only a grouping tag, and the text after it already says what the test checks.

The problem is that those numbers point at a job list the code does not define. A reader sees "j27_" in a JUnit report and learns nothing beyond what "switchCounselLawyer" already tells them. If the jobs are ever renumbered, split or merged, the prefixes and the "J23–J29" range silently become wrong. The same pattern appears in the sibling classes. HomeJobsTest's comment covers J18–J22 plus J30, AccountSafetyJobsTest covers J13–J17, and ConsultJobsTest covers J31–J36. I want one consistent convention across all of them.

I considered two lighter options. One is to keep the numbers but move them into a comment per method. The other is to use a JUnit category or annotation to keep the grouping. Both still depend on the external numbering, and the grouping already lives in the class split: enterprise, home, account safety, consult. So I will drop the prefix and the range and keep the descriptive part of each name exactly as it is. The class comment keeps its description of what the class covers.

The main edge case is a name collision after stripping. Within EnterpriseJobsTest the remaining names are all distinct: signInWithVerifiedRecommenderOpensApplication, firmStatusPicksTheScreen, signInChecksAndCodeUpdate, applyAndPayByWechat, renewExpiredAccountByWechat, unpaidPaymentsRecordNothing, payNeedsCompanyName, workOrderForUnrecordedPayment, reviewedWorkOrders, counselListShowsFirmAndLawyer, switchCounselLawyer, lawyerEnterpriseService, lawyerWithoutFirmsSeesEmptyListWithoutTip and oldCompanyRegistration. None of them clashes with a helper in the class that I can see, such as startAs, adviser, firmOf, applyAndPay or unpaidApplication. I should still check the whole file before relying on that. The sibling classes need the same check, for example the two former j22_ tests and the two former j30_ tests in HomeJobsTest.

Other things may need a look too. Anything that selects tests by method name, such as a Gradle filter, a CI script or documentation listing "j24_*", would probably break quietly and match nothing. I should grep the project for the old prefixes and for "Jobs J" once the renames are done. Method bodies, helpers such as applyAndPay and unpaidApplication, constants like USER, COMPANY, LAWYER and PASSWORD, and the @Test and @RunWith(RobolectricTestRunner.class) annotations stay as they are.

No new test is needed, since this is a pure rename. What matters is that the suite still compiles and runs the same set of tests with the same assertions. The test count per class should match what it was before, and the report should now list each test by its descriptive name only, with no jNN_ prefix left anywhere.